Debug logging in this handler and its neighbours goes through an unclear static logger, gi.a_2.a, with methods named a, c and d. Log calls should go through the project's standard logging library, so their level is obvious and behaviour is consistent across view models and callbacks.

EvmeRiaSavedHandler's callback `j` receives the save response as a JsonElement. It logs "Product Saved To The Stock Alarm" through gi.a_2.a.a, reloads the list via viewModel.fetchEvmeRiaList(), and then parses the response. The logger's name says nothing about its level. Nearby view models use the same object, and their usage suggests `a` is debug, `c` is error and `d` takes a throwable plus a message. I am replacing this call with Timber.d and adding the timber.log.Timber import. The message text stays the same.

The same switch happens in EvmeRiaViewModel, ShoppingCartViewModel and NotificationViewModel. Each `a` becomes Timber.d, each `c` becomes Timber.e, and `d(e, msg)` becomes Timber.e(e, msg). I call Timber directly rather than wrapping it, which matches the other files. What logs appear at runtime probably depends on Timber trees being planted at startup, and that still needs a look. A test would only need to check that the save callback still triggers fetchEvmeRiaList no matter what the response says.